Inbox callbacks lose failures without telling the caller. A failure with a null error code never reaches onError. A success carrying a null body, or one whose handler throws, is only printed. Apps waiting on an inbox item or message can hang with no outcome. Every request should end in either a result or an error callback.

Today InboxItemCallback.onFailure forwards to onError only when errorModel.errorCode.code is non-null, so a failure without a code vanishes. In onSuccess, a null jObject throws at the !! operator, and so does any exception from the InboxMessage constructor or onItem. The catch block only calls printStackTrace, so the caller hears nothing. The sibling callbacks, MessageInboxCallback, TokenInboxCallback and ResponseInboxCallback, have the same gaps, so I'm fixing them together for consistent behaviour. Token and Response also need an explicit branch for a null json, because their json?.let skips the body entirely.

For a missing code I pass 0 to onError instead of inventing a new code path. That keeps the signature unchanged. In the catch block I route through onInboxError with an INBOX_GENERAL_ERROR built by ErrorFactory, carrying e.localizedMessage. One edge case: if onItem itself throws after partially succeeding, the caller gets both a result and an error. Tests should check three things: a null code yields onError(0, …), a null jObject yields INBOX_GENERAL_ERROR, and a valid object still reaches onItem only.